The class that keeps the current session's access token, secondary token and JWT in memory is named as if it held configuration. Its name misleads readers of the client wiring code, so it should be renamed to say it holds tokens.

Right now this factory fetches the session token holder from sessionTokenHolderProvider, casts it to ConfigRepository, and passes it as the last argument to the MirovelClient2 constructor. That class holds TokenResponse objects and a JWT, and nothing in it is persisted, so "repository" and "config" are both wrong. I want a plain rename rather than a wrapper type or an alias, because every user either casts to the class, constructs it, or calls its static getInstance. Keeping the old name next to the new one would keep the confusion alive.

The cast here has to match the renamed class, and the same goes for every other factory that casts this provider's output. A mismatch fails only at get() time with a ClassCastException. The MirovelClient2 constructor's parameter type probably needs the same rename; I still need to check it. Callers of setAccessToken also need a look. A test should check that get() builds a client from the holder without a cast failure.